The face task listener callbacks have vague names. `onUriReady`, `onFileReady` and `getOutputFile` do not say what happened or what is being asked for. `getOutputFile` actually supplies the directory a copied file goes into. The callbacks should be renamed so their purpose is clear to anyone implementing them.

Right now `SaveUriTask` copies the first Uri it gets into whatever `listener.get().getOutputFile()` returns. That value is a target directory for `FileUtil.copyFileToDir`, not a file, so the name misleads. The task then reports back through `onUriReady`, and that callback gets null if the copy failed. Its sibling `onFileReady` has the same vagueness. I'm renaming the three interface methods to `onFileSaved`, `onFileProcessed` and `getSaveDirectory`. Renaming is better than adding new methods beside the old ones, because parallel aliases would keep the confusion alive.

In this task, only the two call sites and the comment about the null case change. The interface's threading note needs the new names too: the callbacks still run on the main thread, while `getSaveDirectory` is called from the background thread. Every implementer of `FaceTaskListener` also has to be renamed, and I still need to look for them across the project. Behaviour should stay identical. A test should confirm that a failed copy still delivers null to `onFileSaved`.